When the user picks themselves as the person to check on the health-check project screen, a certificate left over from an earlier selection can stay in the shared BLE data and go along with the new check. Choosing yourself should begin with no certificate attached, so results are not tied to the wrong person.

In HealthCheckProjectActivity, the branch for the logged-in user fills in the avatar with Glide, the name with "(自己)" appended, and the sex and age, all from PreferencesUtils. It does not touch BleDataHolder. BleDataHolder is a static holder that carries data between screens, so a certificate set earlier, probably when another family member was picked, is still there. The later flow can then read that stale value. The fix is to call BleDataHolder.setCertificate(null) in this branch, next to where the user's own name is set. Clearing it where the subject changes is simpler than checking for stale data later in the flow.

Other holder fields, such as the zip path that WaitUpDataActivity now checks with TextUtils.isEmpty, may also need resetting, and the upload code has to accept a null certificate. Both still need a look. A test should pick another person, then pick yourself, and check that getCertificate() returns null.